The list-row lambda class used by several lazy lists still carries a branch for offline record rows. That branch pulls in the offline record model and the item-position type, and nothing in this tree builds those, so the class cannot compile here. I want the class to build using only what this project provides. The other row kinds, such as the metric cards, must keep working exactly as they do. The offline-row code should be set aside rather than lost, and kept out of the build.

Today `ListItemLambda.invoke` switches on `kind`. Branch 0 treats `source` as a list of `OfflineRecord` and `extra` as the list whose size decides which index is last. It fills in unknown change bits for scope and index, and skips when `(flags and 0x93) == 0x92` and the composer is skipping. Otherwise it picks an `ItemPosition`, checking LAST before FIRST so a single row gets LAST, and calls `OfflineRecordItem`. That branch is the only reason this file imports `OfflineRecord` and `ItemPosition`. Those types come from modules this tree does not build, so the whole class fails to compile over one row kind.

I could stub the two types so the branch compiles. That would add fake model classes that nothing uses, and they would drift from the real ones. I could also delete the branch outright, but then the row logic is gone, including its flag handling and position rule. So I'm moving branch 0 and both imports into a separate file that stays out of the build. That keeps the code readable for later and leaves this class depending only on what exists here. The branch moves unchanged; I'm not tidying it on the way.

A few things still need a look. First, any place that builds `ListItemLambda` with kind 0, because that kind no longer has a branch here. I think nothing does, but I should check, and also see what the `when` does when no branch matches. Second, whether `OfflineRecordItem` is referenced anywhere else once this call is gone. A test should show that the class compiles without the offline modules. It should also show that kind 2 still renders each metric card with the `extra` callback, followed by the medium spacer.